In the folder picker, choosing "internal" from the storage menu leaves the path line and listing showing the previous location instead of the internal storage root. Listings also sort inconsistently, and opening a folder by tapping it shows its entries unsorted. Every listing should put folders first, ordered by name ignoring case, and switching to internal storage should show the right root at once.

In the `menu_internal` branch, `TorvoTiaActivity.refresh(activity)` runs before `storageType` is set to "internal" and before `rootPath` is reset to `Environment.getExternalStorageDirectory()`. The comment there admits the list is rebuilt first. If `refresh` reads `rootPath`, which is likely but still needs a look, it redraws the old location, such as "/storage" or the sdcard path. I could set the path text by hand after refreshing or call `refresh` twice, but moving the call after both assignments is simpler and keeps `refresh` as the single place that draws the view.

The sorting calls in this listener, for the "/storage" listing and the sdcard `rootPath` listing, move to the sorter's `sortFiles`. It orders folders before files and then by name with `compareToIgnoreCase`. The directory-click, parent-dir and create-folder listeners use the same call, so every listing shares one order. A test should check that after choosing internal the path line shows the external storage directory path. It should also check that a mixed listing comes out folders first and in case-insensitive name order, for example "a", "B", "c" in that order.